The activities cast every findViewById result by hand, e.g. (TextView) or (ImageView), although the lookup already returns the needed type. These casts add noise and draw redundant-cast warnings. Remove them throughout the app while leaving every screen's behaviour unchanged.

In this activity's onCreate, each view lookup casts its result: tv, title and header to TextView or LinearLayout, ln to LinearLayout, and img, img3, img4 and fav to ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant. It only clutters the code and triggers lint or IDE warnings. The other activities (Setting, Help, MainActivity, Img, Me, About_dec, Activation, Fav, Sub) follow the same pattern, including dialog.findViewById calls in Sub, so I am cleaning them all together rather than leaving the style mixed.

I am only dropping the casts. The IDs, the assignment targets and the rest of onCreate stay as they are, including the display, dbHelper and content setup. Inference works only when the compile SDK and support library expose the generic signature, and the assignment target must still fix the type, which every field or local here does. There is no runtime difference. A clean compile plus a quick launch of each screen is enough to confirm it.